Two tests in ConversionTest, cancelRetryRemove and removingARunningTaskHandsItsSlotOnAndLeavesNoCopyBehind, open with the same four lines of setup. Each builds a 10-second 1280x720 MP4 clip and a 1-second sine tone WAV, queues both, and waits until the long clip is partway through converting. The copies can drift apart, and a reader has to compare them to see that both tests start from the same state. The setup should be written once and shared, with no change to what either test checks.

Today both tests call taskFor with the long clip as MP4 and the tone as MP3, pass both to TaskRepository.addTasksAndStart, and then call awaitTasks until the long task's progress is in 1..99. The tone ends up waiting behind the long clip, which probably holds the free tier's one conversion slot. Only after that do the tests differ: one calls cancelTask and the other calls removeTask. I'll move the setup into a private helper that returns the long task and the tone task as a Pair, so each test can destructure them into long and wav. I'll give it a doc comment saying what state it leaves behind.

A helper is better than a JUnit @Before method here because the other tests in the class don't want this state. A @Before method would start a 10-second conversion before each of those other tests. The helper must keep the progress wait, or cancelTask and removeTask could hit a task that hasn't started yet. The file names stay "long.mp4" and "tone.wav" under dir, and the later check for src_${long.id} in the cache uses the id of the long task the helper returns. No test assertions change. The proof that the refactor is right is that both tests still pass unchanged.